The flow executors hard-code bare numbers for parameter value sources and record types, such as 2 for a variable source, 1 for a local source, and 0 for the select record type. Readers cannot tell what these mean, and they drift easily if the definitions change. The code should say what it means while keeping the same behaviour.

Several executors pass literal integers where a named meaning exists. In the select executor, each named placeholder pulled out of the SQL by the matcher records its value from m.group(3) with type 2. The default recordType is 0, while the same class already defines RCDTYPE_VALUE = 3 next to it. The SQL, flow, switch and var executors repeat the same pattern with 2 and 1. I want each literal replaced with the matching constant, LFlowParam.VALUESOURCE_VARIABLE or VALUESOURCE_LOCAL, and the recordType default set to RCDTYPE_MAP, so that the source-type vocabulary lives in one place.

This is meant to be a pure rename, so I still need to confirm that VALUESOURCE_VARIABLE is 2, VALUESOURCE_LOCAL is 1 and RCDTYPE_MAP is 0. If RCDTYPE_MAP has another value, the select executor's default output shape changes silently. A test should check that a select with no record type configured still returns the same shape as before, and that placeholder parameters are still resolved from flow variables.